The video upload thread builds its HTTP client and cancels pending calls through single-letter methods like `.a()` and `httpClient.u().b()`, which say nothing about what they do. These calls should read as the standard OkHttp client API, with the same behaviour, so the upload code can be understood and maintained.

In `run()`, `VideoUploadThread` gets a builder from `OkHttpClientUtil.getInstall().getHttpBuilder(1000 * 60, "")` and turns it into the client with `.a()`. `cancelCalls()` calls `httpClient.u().b()` inside a try/catch. Reading those names alone, nobody can tell that the first builds an `OkHttpClient` and the second cancels every queued and running call. The other HTTP helpers in the project are moving to the named OkHttp API at the same time (`build()`, `newCall`, `execute`, `enqueue`, `isSuccessful`, `code`, `body`). This class should match them so the whole codebase uses one vocabulary.

I map `.a()` to `build()` and `u().b()` to `dispatcher().cancelAll()`. The null check and the exception handling around the cancel stay as they are. The timeout argument stays as it is. The other `httpClient` uses in this class, and the rest of the project, probably still have cryptic calls and need a look. The OkHttp version on the classpath must expose these method names, or the build breaks. A test should check two things: an upload still builds a working client with the 60-second setting, and `cancelCalls()` stops in-flight requests without throwing when `httpClient` is null.